In the element list screen, three of the parsed per-element values are stored in local variables whose names don't match what they hold. The value parsed from ElementData.vanDerWaalsRadii is called ionisation. The covalent radius is called rs. The electronegativity is called electronSrodstvo, an unclear name. Anyone reading or editing the switch that fills the progress bar and label for each category can easily mix up which property is shown. The local names should say what each value actually is. Displayed numbers, units, colors and behaviour must not change.

At present the method reads strings from ElementData.vanDerWaalsRadii, ElementData.covalentRadii and ElectronAffinityData.electronegativities and parses each with parseFloatOrZero. The results go into locals named ionisation, rs and electronSrodstvo. Those locals are used only in cases 5, 6 and 7 of the switch. Cases 5 and 6 round the value into progressBar.setProgress and build a "pm" label. Case 7 sets the progress and writes the raw value into text, then returns. The name ionisation is actively misleading, because the value is a van der Waals radius, not an ionisation energy. rs is opaque. electronSrodstvo is unclear and reads like "electron affinity," not electronegativity.

I'm renaming the three locals to vanDerWaalsRadius, covalentRadius and electronegativity and updating their uses in those three cases. That's the whole change. I'm leaving the source-string locals (at4, rs1, sm5_2) alone for now. They are equally cryptic, but they're only passed once into parseFloatOrZero, so they are far less likely to be misread at the point of use. Renaming them too would widen the edit beyond the values that actually feed the display. I'm also not adding comments on top of the bad names, since a correct name fixes the confusion where it happens. The scope stays local to the method, so there are no callers to update. Other screens are getting similar naming cleanups, which fits this pass.

Edge cases: none of the logic changes. Rounding, the replaceAll that strips a trailing ".0", the colour filters and the early return in case 7 all stay as they are. I still need to check that no later code in the method refers to the old names. The compiler would catch that anyway. A test, if anyone wants one, would pin down that categories 5, 6 and 7 show the same progress values and label text for a given element as before.